Code that reads sessions and structures from the program data has to cast every lookup result to HashMap<String, Object>. These casts show up in several fragments and adapters, add noise, and raise unchecked-cast warnings. The lookups should return properly typed maps, so callers can use the result directly and the compiler checks the types instead of each call site asserting them.

Today the results of getSessioni().get(...) and getStruttura().get(...) are cast to HashMap<String, Object> everywhere. In this fragment that happens in the session loop over giorno's "sessioni" ids, and three times in the structure lookup. That lookup tries tag1 + ID_SEPARATOR + tag2, then the reversed order, then NULL_TAG + ID_SEPARATOR + NULL_TAG. The casts exist because the getters hand back maps whose values are less specific. I plan to type the getters' value as HashMap<String, Object> on the parser/program class. That removes the casts at the source, which is better than adding @SuppressWarnings at each site. LiveAdapter already carries those annotations, and they probably become redundant.

The lookup order, the fallback chain and the null result when nothing matches all stay as they are. A missing key still gives null, and existing null checks such as the one in ProgrammaNuovoSessioniAdapter still apply. The same cleanup is needed in ListaSessioniFragment, ListaSaleFragment, RelazioneDettaglioFragment, ProgrammaNuovoSessioniAdapter and LiveAdapter. I still need to check whether any code stores non-HashMap values in those maps. A test should confirm that the structure lookup returns the same entry for each of the three key orders, and returns null when none of them exists.